The room screen tests each carry their own copy of the same helpers: a second messaging client that joins a room's channel as another user, an after-test hook that releases that client and leaves the room, and the code that finds a shown text and taps its clickable parent. The copies have drifted apart and make every test file long. Gift tests, seat tests and session tests should all use one shared version of these helpers, so that a change to how "another user's app" behaves is made once.

Right now GiftTest keeps a private RtmClient field named other, and an @After method that leaves the room through RoomRtcManager.Holder.instance when joinedChannel is not empty and then releases other. Its listenIn builds a client with empty RtmClientListener callbacks, logs in as 100001, creates a channel whose onMessageReceived adds each text to a CopyOnWriteArrayList, joins it, and declares throws Exception. It also has private tapText and find methods that walk the view tree for a shown TextView with the exact text and click the nearest clickable ancestor. SeatTest and RoomSessionTest have close copies of the same code, with small differences: SeatTest's client ignores messages, and RoomSessionTest wraps its client setup in a try block.

The issue is duplication, not wrong behaviour. RoomScreensBase already exists as the parent of GiftTest and SeatTest, and it is where a second-client helper and its cleanup belong. I plan to put a protected other field there, an @After that releases it and sets it back to null, and a joinAs(customerId, channelId, heard) that logs in as that user, joins the channel, sends what it hears into the list and returns the RtmChannel. That signature covers all three callers. GiftTest and RoomSessionTest pass their own list and return it. SeatTest passes a throwaway list and uses the returned channel, and it still reads other to call createMessage. That is why the field is protected and not hidden behind the method. Because joinAs handles the checked exceptions itself, GiftTest's listenIn can drop throws Exception.

I could move only the listener-building into a static factory and leave each test its own field and @After. But the release step is what is easiest to forget, so it belongs next to the field in the base. Setting other to null after release keeps one test's client from carrying into the next test.

GiftTest's leave-the-room step goes away along with its @After. Judging by the base class comment, the shared code probably already handles leaving a room open, but I need to check that it actually calls leaveRoom on RoomRtcManager before I rely on it. If it does not, GiftTest would start leaking a joined channel between tests. GiftTest's private tapText and find go away as well, because RoomSessionTest now calls find from the base. The remaining calls in GiftTest have to resolve to the base versions, and those versions must keep the isShown check and the walk up to a clickable parent. The base's tapText should also settle after the click, as GiftTest's own version did. SeatTest's switch to a resetRx @After and RoomSessionTest's change of parent class to RoomScreensBase follow the same idea.

Nothing here changes app behaviour, so the existing gift, seat and session tests are the check. Gift tests should still see their gift messages arrive in the list from listenIn. Seat commands sent through send should still reach the app. Each test should also start with no stray client or joined channel, so the tests pass in any order.